The event types that the buy-again screen and the grocery fragments use now live in the consolidated `analytics.item` and `analytics.source` packages. The old scattered event packages are being retired. The interactor's entry point for item actions has also changed. Callers must follow both changes so the app keeps building and item actions, such as add-to-cart, still reach the interactor.

`BuyAgainViewModel` takes its event types from `itemevents` (`ItemActionEvent`, `ItemListEvent`) and `sourceevents` (`ItemListEvent`, aliased as `SourceItemListEvent`). `handleItemEvent` forwards to `interactor.handleItemEvent`. The analytics event classes now sit under `analytics.item` and `analytics.source`. Several of them share the simple name `ItemListEvent`, so plain imports would collide. I import each one under the local name this file already uses: `ItemActionEvent` for `analytics.source.ItemListEvent`, `ItemListEvent` for `analytics.item.ProductListEvent`, and `SourceItemListEvent` for `analytics.item.ItemListEvent`. That way the function signatures and call sites further down need no edits. I use aliases rather than renaming every usage because it keeps the change small, and the grocery fragments take the same approach with `AppItemListEvent`. I still need to confirm that each old type really maps to the class I chose, because a wrong pairing could still compile wherever the types line up.

The interactor now handles item actions through `submitCart` instead of `handleItemEvent`, so `handleItemEvent` delegates there. `handleEvent` keeps going to `interactor.handleEvent`. Any other callers of the old interactor method, and the remaining fragments and files, need the same import updates. A test should check that `handleItemEvent` passes its event to `submitCart` unchanged, and that `handleEvent` still reaches `interactor.handleEvent`.